The shared colour holder is called ThemeColors2, and that name tells readers nothing about what it holds. It should be referred to by a clear name, AppColors, everywhere it is used. The star drawing, the board and the icon painters, and the palette subclass should keep looking exactly the same.

StarDrawer fills the star path in starColor when filled and in the hint colour when not. It then strokes the outline at 7% of the outer diameter, in warnColor when filled or ThemeColors2.lerpColor(0.08f, hint) when not. The only issue here is the owner's name. ThemeColors2 reads like a leftover duplicate. The same class supplies gradients, textColor(), highlightTint, slateGray and other members, and ColorPalette extends it. I am renaming the holder itself rather than adding an alias class that forwards to it, because an alias would leave two names for one thing.

Every reference has to move together. That covers this stroke colour, the lerpColor and gradients uses in BackgroundDrawLambda and BoardHighlightDrawer, the textColor() calls in IconCanvasPainter, and ColorPalette's superclass, constants and doc comment. Other callers probably exist too, so I still need to search the project for any ThemeColors2 left over. No lerp fraction or stroke width changes. A render check should show the star outline colour is unchanged in both the filled and unfilled states.